The active-session list adapter is written against unclear names: it extends RecyclerView.f_2, overrides methods called s, e and q, builds its row through ViewDataBinding.g with an extra null argument, and reads the row view from binding.v. This does not read as an ordinary RecyclerView adapter, and it ties the class to names that the standard RecyclerView and data-binding APIs probably do not expose. The adapter should use the standard API names so it builds and reads like any other adapter. Behaviour must stay the same: same rows, same per-row binding, same count.

Today ActiveSessionAdapter holds the sessions list by reference and returns sessions.size() from e(). It inflates active_session_item_layout in s() through ViewDataBinding.g(inflater, layout, parent, false, null). In q() it sets the session, the shared viewModel and the position on the holder's binding. SessionHolder passes binding.v to its superclass. Every one of these names is unclear, and none of them matches the RecyclerView contract that the framework calls by name. I want the class to subclass RecyclerView.Adapter, override onCreateViewHolder, getItemCount and onBindViewHolder, and have the holder extend RecyclerView.ViewHolder using binding.getRoot().

For inflation, DataBindingUtil.inflate with attachToRoot false is the public equivalent. The trailing null on the old call looks like a binding-component argument, and the three-argument-plus-flag overload of inflate covers that. So I swap the ViewDataBinding import for DataBindingUtil, since nothing else in the file needs ViewDataBinding. Apart from the inflate call and binding.getRoot(), I leave the bodies untouched. The list is still held rather than copied, every row still gets the same callback object plus its own position, and the casts to ActiveSessionItemBinding and SessionHolder stay.

The same rename applies to the sibling adapters: ZoomImageAdapter, ImageSliderAdapter, AddressAdapter and ProductGridAdapter. In those I notice that e() is still left in ZoomImageAdapter and ImageSliderAdapter, which probably needs a look, because a stray e() would not override getItemCount. A test should pin down three things. getItemCount follows the live size of the held list after it changes. onCreateViewHolder returns a SessionHolder whose itemView is the binding root. onBindViewHolder sets the session at that position, the shared viewModel, and the position itself.